The sound code's player calls read the opposite of what they do. `close()` starts playback, `prepare()` stops it, `isPlaying()` reports the controller's stopped flag, and `getParent()` returns the clip attached with `attachChild`. Callers should read correctly, with playback behaviour left exactly as it is.

Today SoundSystem's resume loop restarts every player that has a clip attached and whose controller was stopped. It does this by calling `getParent()`, `isPlaying()` and `close()`, and a comment has to explain that `isPlaying` really means "stopped". `stopAll` halts each player through `prepare()`. The release path closes each attached clip's stream through `getParent()`. The bodies already do the right things: `close` calls `playControl` and `prepare` calls `stopControl`. So the fault lies in the names, not the logic. I could keep the names and add more comments, but every caller would still read backwards. I rename instead, to `play`, `stop`, `isStopped` and `getChild`, where `getChild` pairs with `attachChild`.

SoundPlayer uses the same calls and has to move in step. Other callers in the project probably do too, and I still need to search for them. A test should show the behaviour is unchanged. Resume restarts only stopped players that have a child attached and skips those without one. `stopAll` stops every player and clears `active`.